The BLE callback overrides in the add-lock fragment name their status argument `pro`. That name says nothing about what the value is, so anyone reading `scanningState`, `connectState`, `writeValue` or `scanState` has to guess that it is a result or state code where 1 means success. The parameter should be renamed to something that plainly reads as a state, in the method bodies, log lines and comments alike. Behaviour must not change, since this fragment drives the lock-pairing flow.

Today `scanningState`, `connectState`, `writeValue` and `scanState` each take an int called `pro`. The bodies compare it with 1. A value of 1 in `scanningState` stops the animation and continues toward a connect. A value of 1 in `connectState` starts the read chain through `bleMethod.readDivce`, and anything else shows the "重新扫描" toast. A value of 1 in `writeValue` sets the progress bar to 100. One comment says the same thing in terms of `pro`, and the `connectState` and `writeValue` log lines append it. "pro" could be read as progress, which it is not, so the name misleads.

I will rename the parameter to `state` in all four overrides and update the references, log concatenations and comments that mention it. Each comparison stays `1 == state` or `state == 1` exactly as before, the log message text stays the same, and `scanState` stays empty. Java parameter names are not part of the override signature, so the `BleCallBack` interface can keep whatever names it declares. I will leave the interface alone rather than widen the change, though it probably deserves the same rename later for consistency. I am also not introducing a named constant for 1. That would touch more code than a plain rename, and its meaning across the callbacks still needs a look.

Because this is a pure rename, no behaviour shifts. The one thing worth checking is that no field or local named `state` is shadowed inside these methods. A test would confirm that 1 still triggers the connect, read and success paths and that other values keep their current handling.